A golem that already has the fusion upgrade still accepts the penguin dragonite upgrade when right-clicked with it. That stacks two upgrades that should exclude each other and uses up the player's item. Applying dragonite to a fusion-upgraded golem should do nothing and leave the item in hand.

In AncientPenguiniteGolemRightClickedOnEntityProcedure, the dragonite branch only runs when DATA_dragonUpgraded and DATA_sculkUpgraded are both false. DATA_fusionUpgraded is never checked, so a fused golem passes the guard. It then gets dragonUpgraded set and the PENGUIN_DRAGONITE_UPGRADE stack shrinks. The fix is to add the fusion flag to that same guard. That matches how sculk is already excluded, and it keeps the item-handling code below untouched. I could instead check the flag inside the main-hand and off-hand branches, but that repeats the test in two places for no gain. The fusion and sculk branches probably need the same kind of exclusions, and I still need to check that.

The test builds on the existing fusion case for g2. After fusion, using PENGUIN_DRAGONITE_UPGRADE from the main hand must leave DATA_dragonUpgraded false. The main-hand count must read 2 afterwards, which shows nothing was consumed. The save-and-load into g4 that follows should still report fusion, so the refused dragonite attempt must not disturb the saved state.